Several UI tests each repeat the same workaround to set up the classroom UI config: a one-shot init wrapped in a try/catch that swallows the "already initialized" exception. This duplication is fragile and easy to get wrong. Setup should happen once, through the shared test config helper that the tests already use.

Today FeedbackResultActivityTest's setup calls TestClassroomConfig.init() and ClassroomSettingsManager.INSTANCE.initialize(). It then builds a default UiConfig and passes it to UiConfig.Companion.init. That call is one-shot per process, so a second init throws. The test catches RuntimeException and ignores it. DefaultDialogTest, CqcInfoFragmentTest, FeedbackActivityTest and ECAlertDialogTest copy the same block. Catching every RuntimeException can also hide a real failure inside init, and each copy may drift from the others.

I'm moving this into TestClassroomConfig as initUi(), next to the existing init(). Three of the five tests already depend on that class, and one place can own the one-shot logic. Each test then calls TestClassroomConfig.initUi() and no longer imports UiConfig. Where TestClassroomConfig isn't imported yet, I add the import. In ECAlertDialogTest the SettingApi registration after the call stays as it is. The helper must still be safe to call more than once in the same process, because test classes run in any order. A good check is to run two of these classes together and confirm the second one's setup doesn't throw.